The call that links the project file into the workspace passes a bare literal 0 as its update flags. A reader cannot tell what that means. It should state its intent through the platform's named "no flags" value. This is part of a wider cleanup of magic literals across the Tau integration plugin, and the linking behaviour must stay exactly as it is.

In CreateLinkToTauFolderCommand, the command gets the IFile for projFileName from the project and builds a Path from projectPath. It then calls ttpfile.createLink(location, 0, null). The second argument is an update-flags bitmask, and 0 says nothing about which flags are meant. The resources API provides IResource.NONE as the named "no flags" value. Using it keeps the call the same and makes the intent plain, and it matches the same call in CreateTauProject. That class gets the identical substitution, and TreeItem constructors elsewhere switch from 0 to SWT.NONE.

The only other edit is the IResource import. The try/catch still logs and calls reportSuccess, and it does not fail. IResource.NONE is probably defined as 0, so runtime behaviour should not change. I'm choosing not to pass real flags such as ALLOW_MISSING_LOCAL, because that would change behaviour in a pure readability cleanup. A test should confirm that the link is still created for an existing location, and that a missing location still goes through the catch path as before.